Catch-up playback fails when the replay address has user credentials in it (user:password@host). The player ends up with a truncated or wrong address. The address and title are passed around joined by '@', so the full address, credentials included, needs to reach the player.

The catch-up flow hands the replay address and the programme title along as a single string joined by '@'. Somewhere in the player path that string is split back apart, probably at the first '@'. A stream address like one carrying "tv:pw@" in its authority contains its own '@', so the split cuts the address at the credentials and the wrong URL gets played. The ordinary test case passes only because its replay address has no '@'.

I want the split to take the last '@' as the separator, or some equivalent that leaves an '@' inside the address alone. Changing the join character would also work, but I would rather keep the existing format. The receiving side is probably in another file and still needs a look to find where the split happens. A title with an '@' in it would break a last-'@' split, so I need to decide which side is allowed to carry one. In the test I call `playbackListener.showChannel` on the `PlayerPresenter` with an address that includes credentials. Then I check that `Tv.playing(live)` returns that exact address, unchanged.